The settings screen has several small bugs. Broadcast listeners it sets up for unlocks, sync failures and the games-account connection stay registered after the view is destroyed, so they can fire against a dead view. The debug intro-popup spinner never lists the last layout type. The remove-ads row is not treated like the other hideable options, although the general section's visibility check relies on it. Long-pressing the user ID copies the private key instead of the social ID. Each of these should behave correctly and consistently.

The fragment registers anonymous BroadcastReceivers with LocalBroadcastManager in its view creation for "unlockMade" and a sync-failure event. When the user turns sync on, it registers a third one for "gamesAccountConnected". None of them is kept in a field, so the fragment cannot unregister them. That receiver only unregisters itself after its first broadcast. Every time the view is recreated, another pair piles up. Each one still refers to the old fragment and views, so updateSubscriptionDependentViews or the sync-failure handling can run against views that no longer exist. I want to keep each receiver in a field, assigned inline where it is registered, and unregister them in onDestroyView before calling super. That matches the lifecycle where they are created.

The games-account receiver needs care. It is only assigned if the user went through the sync flow, so its field can be null and needs a null check. It may also have already unregistered itself. As far as I know, LocalBroadcastManager treats unregistering an unknown receiver as a no-op, so a second unregister should be harmless, but I want to confirm that. The other two fields are always set during view creation, so no null check is needed for them. onDestroyView uses rootView's context, which is still set at that point.

The intro-popup spinner array is sized to IntroPopupFragment.LayoutType.values().length. Slot 0 holds the "IP code" prompt, and the loop runs from 1 to below the array length, filling slot i with enum value i - 1. With that size the last enum value is never reached. Growing the array by one fixes it without changing the indexing the selection handler probably relies on. I should check that the selection code still maps position i to enum value i - 1 and ignores position 0.

In setupVisibleViews, the general section is hidden only when removeAdsHolder, syncGalleryHolder, showAchievementsNotificationHolder and one more entry all read false from viewsVisibility. But removeAdsHolder is not in the hideableOptions list, so its entry is probably never filled the way the others are. That makes the get on its id questionable, and it could unbox a null. Adding it to the list lets it get a visibility value like its siblings. Its final visibility still depends on subscription state, so updateSubscriptionDependentViews may hide it afterwards. The comment should say exactly that instead of claiming the row is handled elsewhere.

The long-press listener on the user ID view copies CommunityManager.privateKey(). Its doc comment says it copies "the same way" as the tap and shows the same "copied" message, and the view shows a user ID. So it should copy CommunityManager.socialId(), and the comment should say so. The clipboard label and toast stay as they are.

For tests, I want to check that the spinner has one more item than LayoutType has values, and that its last item is the last enum value. After the view is destroyed, sending "unlockMade" and the sync-failure broadcast should not reach the fragment. Destroying the view without ever starting sync, and again after "gamesAccountConnected" has already fired, should both work without errors. Long-pressing the user ID should put socialId() on the clipboard. With every general option turned off, the general section should be hidden, whether or not remove-ads is visible.